If show() is called on the zoom control overlay while it is still fading out, nothing happens. The view still counts as visible, so the fade-in is skipped, and when the fade-out ends the listener hides the view anyway. The controls disappear right after the user touched the map. Calling show() during a fade-out should bring the controls back and keep them shown.

show() fades the view in only when getVisibility() is not View.VISIBLE. The point is that repeated calls do not restart the fade. The hide path starts a 300 ms alpha animation and leaves the visibility change to ZoomFadeListener, which runs when that fade ends. So for the whole fade-out the view still reports VISIBLE. A show() in that window is ignored, and the pending listener then hides the view. The visibility check alone cannot tell "fully shown" apart from "fading out".

I plan to keep a reference to the hide animation in a field when it starts. show() will then also treat the view as hideable when getAnimation() is that same instance. Checking identity is more precise than asking whether any animation is running. If the fade-in is still running, show() should keep its no-op behaviour. Starting the new fade-in should replace the current animation. I still need to confirm that ZoomFadeListener does not hide the view once the fade-out is cancelled this way. It probably sets visibility in onAnimationEnd, which may still fire on cancel, so that needs checking. A test should cover three cases: show() during a fade-out leaves the view visible, show() while already visible starts no new animation, and show() after a completed hide fades the view back in.